Nothing in the tests checks what the image capture sheet does when its host activity is recreated while the camera is open, as after a rotation or when the process is under memory pressure. When the camera result comes back to the new activity, the sheet should close rather than stay open or crash. A regression test is wanted so this flow keeps working.

The existing test in this class shows a `CaptureImageFragment` on an `AppCompatActivity`, taps `btnCapture`, and checks that an `ACTION_IMAGE_CAPTURE` intent is started for result. It never recreates the activity, so a restored sheet handling the camera result is untested. After recreation the fragment manager rebuilds the fragment under the tag "capture". The anonymous `ImageCapturedListener` given to `newInstance` probably does not survive that, so the restored fragment likely has no listener. The result also arrives with null data, because the camera presumably writes to a file path rather than returning an intent. Either could make the fragment crash or leave the sheet showing. I still need to check how the fragment handles a missing listener.

No production code changes here, only the test. It needs the `ActivityController` returned by `setup()` instead of the bare activity so it can call `recreate()`, which means importing `ActivityController`. The steps are: show the sheet, idle the main looper, click capture, take the started intent from the first activity, recreate, deliver `RESULT_OK` with null data to the new activity through `receiveResult`, and idle again. The assertion is that no fragment tagged "capture" remains, which shows the restored sheet handled the result and dismissed itself without throwing.